In the answer list, image answers sometimes end up showing another row's picture when the list is scrolled quickly, because rows are recycled. Each image answer should always display its own picture, at its computed size, so users are not shown the wrong option.

In the non-text branch of the adapter's convert logic, I set the option text, grab `imgAnswer`, and start a Glide bitmap load of `item.name` into a custom target. Its resource-ready callback scales the bitmap to 64dp or 32dp high, depending on whether the width is under 150px, keeping the aspect ratio. The callback captures `imageView` and `item`. Once the view holder is recycled for another row, that view is bound to a new item, and the earlier load can still finish afterwards. The stale callback then writes the old bitmap and size into the reused view.

Before starting the load, I record which URL the view is bound to with `setTag`, keyed by `R.id.imgAnswer`. The keyed form probably keeps it clear of any plain tag Glide or other code uses. The callback returns early when the view's current tag no longer equals `item.name`. Cancelling the old request with `Glide.clear` is another option, but the tag check is simpler and also covers a load that has already completed. A test should bind a holder to image A, rebind it to image B, finish A's load last, and confirm that B's image and size remain.